The order row in the cloud-lock order list calls a tracker method and a dialog helper whose names are vague. The tracker name doesn't say these are click events, and the dialog's plain `show` doesn't say which dialog it opens. Both are being given clearer names. The row should use them while still sending exactly the same event labels and behaving the same for users.

Right now the row reports four events through LockRewardTracker.trackOrderAction: "withdraw" when cancel is tapped, "withdraw_cancel" and "withdraw_confirm" from the two dialog buttons, and "detail" when the whole item is tapped before CloudLockOrderDetailActivity.start opens. The withdraw dialog opens through CloudLockDialog.show. It gets the title built from the currency in upper case, the tips string, the single DialogMessageItem carrying statusAmount, and the cancel and confirm listeners. All of these are clicks, so I am moving to the click-named tracker method and the more specific dialog entry point. I am not adding a tracker overload or keeping the old names as aliases, because two names for one thing is the confusion I am trying to remove.

Every argument stays as it is: the label strings, the dialog title and tips, the items list, and the listener bodies. In particular, the confirm listener keeps calling postWithdrawRequest(item) before it records "withdraw_confirm". The comment in that listener about handing off to EventBus is unclear to me, so I am leaving it alone. The renames themselves live in the tracker and dialog classes, and any other callers of the old names have to move too; the build should point them out. A test should check that each tap fires exactly one event with the same label as before, that confirming still posts the withdraw request, and that cancelling does not.